When track info for an item finishes loading in the Audio303329 player, the callback should clear the pending lookup state and open the info dialog scrolled to the top. Today it follows a different contract and calls helpers unrelated to that lookup, so this does not happen.

Right now Audio303329TrackInfoCallback implements the TrackInfoCallback interface and takes a TrackInfo. After removing dialog 3 it calls stopRefreshAnimation, updateTrackInfoViews and refreshPlaylistView. None of these deals with the lookup that just finished: infoTask and pendingInfoItem are never cleared, and trackInfoScrollY is never reset, so dialog 2 can reopen at an old scroll position. I will make onTrackInfo a plain method that takes an AudioItem, which probably already carries artist, album and year; that is worth a look. It will clear infoTask and pendingInfoItem, reset trackInfoScrollY to 0, and then show dialog 2. Title and description keep coming from item, and the shoutcast field stays blank.

Audio303329TrackInfoFallback needs the same resets, and so do the matching callbacks and fallbacks in the sibling activities, each using its own field names. Whoever launches the lookup also has to call the new signature. A test should cover a null info, where artist, album and year are blank and the dialog still opens. It should also check that after the callback the task and pending item are null, and the scroll position is 0.